The user connection processor has gaps. Older callers create connections under a different method name than the processor offers. There is no single entry point that stores a connection's authorization, or that fills in missing auth info before storing it. Looking up a managed connection for an extension resource filters on a value that probably doesn't match what callers supply. Removing an app's managed connections bulk-deletes them and skips the processor's own per-connection delete handling. Callers need these operations to work consistently so that connections and their authorizations are created, populated and cleaned up correctly.

Today the processor exposes `create` for new connections, but some older callers use a `createConnection` name. Authorization storage sits in `ZCAuthorizationProcessor.getInstance(connectionInfo).create()`, and callers have to reach into it themselves. When a connection comes in without auth info, nothing here acquires it before storing. I want the processor to own these steps so callers go through one class.

For the naming gap, I'll add `createConnection` as a thin delegate to `create`. I won't rename `create`, because the `ConnectionManager` interface and existing callers probably depend on it. Next comes `upsertAuthorization`, which hands the connection to the authorization processor's `create`. That processor already decides which environments to write: the listed ones, or production when none are listed. The wrapper shouldn't second-guess that.

`populateAuthInfo` needs guards. If the connection id is null there is nothing to attach an authorization to, so it logs at SEVERE and returns false. If the `ConnectionAuthInfo` is present and carries auth info, it goes straight to `upsertAuthorization`. If either is missing, it asks the client service info (`permitAuthKey`) whether the sharing user (`getSharedBy`) allows it. If not, it logs and returns false. If yes, it calls `AuthFactory.getInstance(connectionInfo).getAuthKey()` to obtain the auth info and then stores it. I return a boolean rather than throwing for these two cases, because callers are likely to treat them as expected outcomes. Real failures from the factory or persistence still propagate as exceptions. I still need to confirm that `getAuthKey` fills the auth info onto the same `ConnectionInfo` that `upsertAuthorization` then reads.

The managed-connection lookup filters `Managed_Extension_Resource.EXTENSION_ID` on `connectionInfo.getExtensionId()`. The branch is selected by resource type, and callers probably pass the extension's id in the application id field of `ConnectionInfo`, as they do for applications. In that case `getExtensionId()` would be empty and the match would fail. I'll filter on `getApplicationId()` instead. Before relying on this, I need to check how extension callers populate `ConnectionInfo`.

When managed connections of an app are removed, the code calls `ConnectionProvider.getInstance().delete(connectionIds)` in bulk. That bypasses this class's own `delete`, which probably does more per-connection work such as authorization and resource cleanup. I'll loop over the ids and build a minimal `ConnectionInfo` with only the connection id for each, then call `delete`. The `Managed_Resource` deletion that follows is left as it is. The cost is one call per connection rather than a batch. That seems acceptable, since an app's managed connection list is normally small. An empty list still skips the loop because the `isEmpty` check stays. I need to confirm that `delete` works with only the id set.

Tests should cover several cases. `populateAuthInfo` returns false with no id. It returns false when permission is denied, and no auth key is fetched in that case. With auth info present, it stores without calling the factory. With auth info absent and permission granted, it fetches and then stores. `createConnection` should return the same id as `create`. For extensions, the managed-connection query should match using the application id field. Deleting an app with several managed connections should invoke per-connection deletion for each id and then clear the managed resource rows.